After a message is sent, the command queue service uses bare numbers for folder ids (30 and 20) and for compose types (1, 2, 3). The send command code uses the same magic numbers. Readers cannot tell what each number means, and the two places can drift apart. These literals should be replaced with shared, named values. Behaviour must stay exactly the same.

Once a non-draft message goes out, `CommandQueueService` removes it from folder `30L` (the comment calls this the outbox). If `session.userSettings.isCopySendMessage()` is true, it also puts the message into folder `20L`. It then updates the original message's reply flag when `getComposeType()` is 1, 2 or 3. The send command branches on the same raw compose type values: 0, 1, 2, 3, 4 and 5. I want both places to refer to one set of named values in the shared `Constants` holder: `FOLDER_DRAFT_ID`, `FOLDER_SENT_ID`, and `COMPOSE_REPLY`, `COMPOSE_REPLYALL` and `COMPOSE_FORWARD`. Per-file private constants would leave the two call sites free to diverge.

This is meant to be a pure rename, so I have to check that each constant holds exactly the literal it replaces. The folder one needs a close look. The comment says "outbox" but the name I use says draft, so its value must still be 30 or the removal lands in the wrong folder. The compose constants must also be compile-time constants, because the send command uses them as `case` labels. A test should pin down three things. First, after a send, the message is gone from folder 30. Second, it appears in folder 20 only when copy-to-sent is enabled. Third, the reply flag changes only for compose types 1–3, never for 0, 4 or 5.